On the device top-up screen, unticking the ticked payment box leaves no box ticked, but the app still keeps the last payment type. Paying then goes ahead with a method the user just deselected. When neither box is ticked, no payment type should be chosen.

Today `onCheckedChanged` handles only `isChecked` true. It ticks the chosen box, clears the other one, and sets `sPayType` to the matching value, for example "weixin" for `cbWechatPay`. A false event does nothing. That keeps the radio-pair toggle from looping, but it also means that when the user unticks the only ticked box, `sPayType` keeps its old value. I can't simply clear `sPayType` on every false event. Clearing the other box during a switch fires a false event too, and at that moment one box is still ticked. So I clear it only when the event is false and neither `cbAlipay` nor `cbWechatPay` is checked. That state occurs only after a real untick. I'll update the doc comment to say this.

The pay path then has to cope with a null `sPayType`. It probably needs a look to make sure it stops or prompts the user instead of sending a null type. A test should check three things. Ticking and then unticking the same box leaves no type. Switching from Alipay to WeChat and back keeps the right type. Paying with no box ticked does not start a payment.